The trend chart view has leftover explicit float casts in the y-axis label loops and the pinch-zoom step calculation. The values involved are probably already float, so the casts add noise and can hide type mismatches if those types change later. Please tidy these spots so the code reads cleanly, while axis labels, guide lines and zoom steps behave exactly as they do now.

Two y-axis loops compute each label value as DecimalFormatUtils.getOneFloat of minY.getValue() plus perVal times i, with a (float) cast on minY.getValue(). The pinch handler picks scaleXTimes as MIN_SCALE or MAX_SCALE, depending on whether afterLength / beforeLength is below 1, and wraps the whole ternary in a (float) cast. If minY.getValue() returns float, which I still need to confirm in its class and which other changes probably settle, the first cast does nothing. The ternary cast is redundant only if neither MIN_SCALE nor MAX_SCALE is a double. If either is a double, dropping the cast breaks compilation, so I check their declarations before removing it, rather than leaving the cast in as a guard.

I drop the casts rather than change getOneFloat's signature or add a helper, because the aim is just less noise and identical results. The arithmetic should stay the same: with float operands the sums and the comparison against 1 happen in float either way. The cap check against minRealBetween * maxScale and the scaleXTimes > 1 test stay as they are. A good test draws the chart with a known minY and perVal and checks that the labels and guide lines are unchanged, then runs a pinch in both directions to confirm each step uses MIN_SCALE or MAX_SCALE as before.